The attendee list screen crashes while loading when a registrant's last name is blank or only whitespace. It should load every registrant and simply leave that person out of the last-name index letters. Also, when attendance is saved, the update request leaves out the other changed registrant details, so those edits never reach the server.

When the attendee XML is parsed, each registrant's last name is trimmed and its first character goes into Set_of_Single_Char, which probably drives the alphabetical index. Calling charAt(0) on an empty string throws, so one registrant with a blank or whitespace-only last name stops the whole list from loading. I'll read the trimmed value once and add the initial only when its length is greater than zero. The registrant still gets added to attendeeArrayList with all fields set. They just contribute no letter. I'm not swapping in a placeholder such as "#", because that would add an index entry the list probably can't jump to. Skipping it is the smallest fix. If getValue can return null for a missing tag, trim would still fail, and that needs a look in the parser. A test should feed a registrant with an empty last name and one with only spaces, and check that both load and no empty initial appears in the set.

Separately, the EventsRegistrantObject body in the update request only carries the event key, the cst key and the attendance flag. I'll append xmlChanged inside that element, right after reg_attendance_flag. It probably already holds the extra changed fields as XML elements. I still need to check that it is always initialised, at least to an empty string, before the request is built. Otherwise the literal text "null" would end up in the SOAP body. A test should check the request body with and without pending changes.